The scripted session that drives the app under Robolectric cannot press the keyboard's action key. Screens that submit or move between fields on Enter (Next, Done, Go) can only be reached by tapping a button, and some have no button for it. Also, anything that advances only when the screen redraws never moves in the session, for example a pager that should turn to a tapped tab. The session should offer an "enter" command that acts on the focused field the way a real keyboard would, and settling should let screens move as they would between frames on a device.

The session reads commands and dispatches on the first word: type, click, back, scroll, background, allow and others. Nothing reaches a TextView's editor action. Between steps, settle() idles the main looper in 100 ms steps, lets the browser follow the roots and sleeps, for up to ten rounds. No view is ever drawn, so code that runs during draw() never runs in the session. A ViewPager-like widget that finishes its turn while drawing stays where it was after a tab tap. On a device the next frame moves it on.

I add an "enter" case that calls a new enter() method. It walks roots() from last to first, because the topmost window comes last, just as back does. In each root it asks findFocus() for a TextView. If the field's imeOptions name an action under IME_MASK_ACTION, I use that action. If the action is unspecified, I choose the way a keyboard would: Next when focusSearch(FOCUS_FORWARD) finds another view, otherwise Done. I then call onEditorAction(action), which runs the app's listener or the default focus move. I considered sending a KEYCODE_ENTER key event, but that behaves differently for multi-line fields and does not select the action from imeOptions. When no window has a focused TextView, the method throws IllegalArgumentException("no focused field"), as other bad input probably does.

For the redraw problem, each settle round calls a new frame() after idling the looper. It draws every root with a non-zero size into a Picture recording and throws the recording away. It skips zero-sized roots because recording needs real bounds. A Picture costs little and leaves no bitmap behind. Drawing can post more work, and the next round of idling picks that up.

The test configuration elsewhere now runs in the ru locale, so these checks go through translated text. Tests should cover these cases. A field with imeOptions actionSearch fires search. An unspecified field fires Next while another field follows it, and Done on the last field. A dialog's focused field wins over the activity behind it. "enter" with nothing focused reports an error. Tapping a pager tab leaves the pager on that tab once settle returns.